The zoomable image view compares its float scale values by widening both sides to double, as in `(double) saveScale == (double) maxScale`. This adds noise and suggests a precision concern that does not exist. The comparisons should read as plain float comparisons and behave exactly as before.

Two checks in this view cast float fields to double before testing equality. One is the double-tap toggle, which compares saveScale with maxScale. The other is the fit-and-center branch, which compares saveScale with 1.0D. Widening a float to double is exact, so these casts change nothing. Equality between two widened floats is the same as float equality. Comparing a widened float to 1.0D is the same as comparing the float to 1.0f, because 1.0 is exactly representable in float. The casts only make a reader wonder about precision.

I'm writing these as direct float comparisons instead of adding an epsilon tolerance. The nearby comment says onScale clamps to exactly maxScale, so exact equality is intended, and a tolerance would change behaviour. NaN still compares unequal either way. Similar casts in other files probably need the same cleanup and still need a look. A test should confirm that a double tap at maxScale goes to minScale and that any other scale goes to maxScale. It should also confirm that the fit-and-center path runs only when saveScale is exactly 1.